The shipment confirm summary screen misbehaves in several ways. When a document's status allows cancelling or revising, the Cancel and Edit menu items never appear. After returning from the item screen without a result payload, the command group data is lost. After a successful save, pending short and short-lot deletions linger and get resent. After rotation or process recreation, the restored screen doesn't redraw its action bar, UI or menu. The saved state shouldn't be wasted either: with no saved data, the screen should load fresh. Users need these actions and a consistent screen.

Right now the status loop that drives menu and button visibility sets `cancel_shipment_confirm` and `edit_shipment_confirm` to invisible for the CANCEL and REVISE types. CONFIRM and RETURN, by contrast, make their buttons visible. So those two branches are plainly inverted: a status that permits an action hides it. I'll flip both to visible.

In the activity-result handler, `mCmdGrp3` is overwritten with `data?.getParcelableExtra("EXT_GRP_3")`, and the comment admits it becomes null when the intent or extra is missing. That throws away a perfectly good model, probably on a back-press without result. I'd rather keep the current value via an elvis fallback. That needs an explicit type argument, `CmdGrp3Model.Response`, so inference still works. I'll update the comment to match. The deletion lists `mTShipCfmShortDelete` and `mTShipCfmShortLotDelete` are meant to build up across visits and go out with the next command. Once the save succeeds and the success dialog is shown, they must be emptied before `onNext()`, or the same deletions get sent again.

For recreation, `onRestoreInstanceState` reads `mCmdGrp3` and `mNewCfmTyp` back but does nothing with them. If the model came back, I'll call `initialActionBar()`, `setUI()` and `setMenu()`; otherwise I'll fall back to `initial()` for a fresh load. I should check whether `onCreate` also calls `initial()` unconditionally, which would double-load. Ordering matters here: the options menu may be created after restore, so `mMenu` could still be null when `setMenu()` runs. To cover that, `onCreateOptionsMenu` will also call `setMenu()` when `mCmdGrp3` is non-null, after hiding the scanner and camera items.

Tests should pin down several things. A document in CANCEL or REVISE status shows the matching menu item. An activity result without the extra leaves `mCmdGrp3` intact. After a successful save both deletion lists are empty. A recreated activity with saved state shows the same action bar, UI and menu, while one without saved state goes through `initial()`.